The example runner takes a single call per run. When a module starts Google Sign-In for result, the runner can only print the intent it started. Nothing finishes the sign-in, so the module's result handling never runs and its outcome cannot be observed. I want to chain several calls in one run, separated by ";". I also want a `signIn` call that completes the pending sign-in as Google Play services would after the user grants the requested scopes. That makes the whole sign-in flow something the example can show end to end.

Right now `run()` reads `example.args` once, splits it on whitespace and dispatches one call. That call is either a view manager with props, a module's constants, a system-posted notification, or a `@ReactMethod` with arguments. Afterwards it checks the activity's shadow for a started-for-result intent and prints it. The application, the `ReactApplicationContext` and the activity are all locals of `run()`. The started intent is consumed by `getNextStartedActivityForResult()` and then dropped.

That is the root of the problem. A sign-in is two steps: the module launches the sign-in activity, and later its result comes back through `onActivityResult`. A second separate run cannot do the second step, because each run builds a fresh application and modules, and the pending request is gone. So both steps have to happen in one run, against the same context and activity. I'll move `app`, `reactContext` and `activity` into fields, keep the `IntentForResult` in a field, and split the property on ";". Each trimmed piece goes to a new `runCall` method that holds the old dispatch. `ShadowLog.clear()` and the started-for-result check then run per call, which is what I want. If a later call starts another activity for result, it replaces the stored one.

For `signIn` I could hand back a crafted result `Intent`, but I don't know what extras the library expects in it. Instead I'll do what the service effectively does. I'll take the `SignInConfiguration` from the started intent's "config" bundle extra. I'll build a `GoogleSignInAccount` whose granted scopes are exactly the scopes in that configuration's options. Then I'll save it with the options through the library's own account store. After that I call `reactContext.onActivityResult` with the stored request code, `RESULT_OK` and null data. The factory `GoogleSignInAccount.zaa` and the store `zbn` have unclear names. I'll add a comment that they are the account store and account, and the play-services-auth version they are tied to should stay pinned.

Whether the module gets the account correctly from null data still needs a look. Probably the library falls back to the stored account, or the module reads the last signed-in account itself. Either way, storing the account is what makes the outcome real. I'll set the expiry to `Long.MAX_VALUE / 1000` so the account never looks expired, and I'll clear `startedForResult` afterwards so a second `signIn` doesn't replay it.

There are a few edge cases. A `signIn` with nothing pending should print "no sign-in was started" rather than throw. `getParcelable` with a class argument needs a newer API level, so the Robolectric SDK the test runs on has to allow it. An empty property still yields one empty call, as it did before. Because `signIn` goes through `runCall`, the audio-focus and started-for-result checks still run after it.

Elsewhere, whatever passes `example.args` into the test (probably the build script or a run wrapper) has to keep the ";"-separated string intact as one property. The class doc should describe chaining and `signIn`. To check this, I'll run a call that starts the sign-in, then "; signIn". The output should show the started intent, then "signed in with" followed by the requested scopes, then whatever the module sends to JavaScript or resolves. I'll also run `signIn` alone and expect the no-sign-in message, and confirm that a single call with no ";" behaves as it did before.